In the full-screen interstitial ad manager, the level-reward dialog often fails to appear when the player reaches one of the milestone answer counts. This happens because it depends on a debug-only dialog. The load-failure tracking event is also reported under the reward-verify category, which skews analytics. The milestone dialog should show reliably, and failures should be reported under their own category. SystemUtils now comes from the common module.

In ADFullManager, when the total correct-answer count hits one of the milestone values (for example 2720, 3520 or 5420), the code calls LevelRewardDialog.show(mDialog.getContext()). The existing comment admits that mDialog is created only by getFalseDialog. On any other path it is null, so the call throws. The surrounding try/catch swallows the exception, which keeps the close callbacks running but means the reward dialog silently never shows. I want to keep the try/catch so the callbacks stay protected. I don't want to rely on it as control flow. Instead I'll fall back to mActivity when mDialog is null and keep using mDialog's context when it exists. I'll also update the comment to match. One edge case still needs a look: mActivity could itself be null or finishing at close time. The catch still covers that.

Separately, the load-failure handler builds its tracking map with category "GMInterstitialFullAd_onRewardVerify", probably copy-pasted from elsewhere. It should be "GMInterstitialFullAd_onInterstitialFullLoadFail" so failures are distinguishable in reports. Finally, SystemUtils is moving to com.welrotec.common.utils, so this file's import changes in step with the other ad managers. A test should confirm that the dialog opens at a milestone count when mDialog is null, and that a load failure emits the load-fail category.